When a user enters "0.00" as the redemption share count on the fund redeem screen, it should be rejected as zero and show "赎回份数不能为零", just as "0" already is. The tests should cover this so that zero written as a decimal stays caught.

The redeem test in FundJobTest goes through a table of inputs and expected messages for redeem_amount_edit. Today that table has empty input, "0", "5000" (more than the holding) and "1000" with no password. "0" is the only zero case, so a check that compares the text itself with "0", instead of the parsed value, would pass the test while "0.00" got through. Parsing-related checks are also being added in other job tests: "." as a purchase amount in FinancialJobTest and in the deposit calculator in DepositJobTest. I probably need to make sure the redeem validation parses the number before comparing it with zero.

The least intrusive step is one more row in the existing cases array, expecting the same "赎回份数不能为零" message. That keeps the loop and the password setup as they are. The new row goes right after "0", so the order of the zero checks matches the order of validation before the amount-greater-than-holding case. I should also check whether the production validator needs a fix for this input to pass.